Choosing a notification ringtone for a keyword alert row does not work as it stands. The listener depends on an unclear helper for its "same ringtone" check, and it starts the save through an unchecked cast with a constructor call that no longer matches. Picking a tone, or switching the alert on or off, should save the row and refresh it. Picking the tone the row already has should do nothing.

When a ringtone is picked, KeywordRingtoneListener first returns early if notifications stay on with the same tone. It decides "same tone" with r83.e(notificationUriStr, fileName, false, 2), an unclear helper that probably tests whether the stored URI ends with the file name. Otherwise, if either the new or the old state has notify on, it launches on viewModelScope with Dispatchers.Main. The block it passes is a NotifyStateUpdater built with a trailing null and cast to a suspend CoroutineScope lambda. NotifyStateUpdater is now a plain class with a suspend update() and no extra parameter, so that cast and that call cannot work.

I will write the tone check directly as notificationUriStr.endsWith(ringtone.fileName), which is case-sensitive. The empty-file-name case still matches only an empty stored URI. I will launch an ordinary lambda on Dispatchers.Main that builds the updater without the null and calls update(). That keeps cancellation tied to the view model. update() does the database write on the IO dispatcher and then notifies listener.onItemStateChanged. A test should check two things. Picking the same tone with notify on launches nothing. A new tone, or a switch from off to on, saves the URI and then reports the row position.